In the video list adapter's convert method, the card view is held in a local named `vv`, which tells a reader nothing about what it is. That makes the click-handling code harder to follow. The local should have a descriptive name so the binding and click logic read clearly, with no change in behavior.

Inside MyAdapter.convert, the CardBigVideoView fetched by R.id.mCardView is configured in an apply block. The apply block sets the title, icon, free flag and subtitle, and it also touches binding views such as mPlayBtn and mPlayBtnParent. The result is kept in `vv`, and further down a click listener is attached to it, which branches on item.isFree and relies on layoutPosition to find the item. A two-letter name like `vv` does not say which view gets the listener. That matters because the apply block also deals with a play button and its parent.

I'll rename the local to `cardView` and update its single use in setOnClickListener. Nothing else reads it. The rename stays inside this function, so no other file or caller is affected. Behavior is unchanged, so there is no new test to write. A compile and a quick check that tapping a card still starts playback or takes the non-free path is enough.